The reward ad slot request in MainActivity sets its display orientation with a bare literal 1, commented as portrait. The value should read as the SDK's named vertical orientation, so the intent is clear and stays tied to the ad SDK's own definition.

Right now the reward AdSlot builder in MainActivity passes the integer 1 to setOrientation, and only the Chinese comment tells a reader that this means portrait. That is fragile. Whoever reads it has to trust the comment, and nothing ties the number to the SDK's meaning. The ad SDK already exposes orientation constants, so the fix is to reference its vertical constant and import TTAdConstant. A local constant of our own would only copy the SDK value and could drift from it, so I won't add one. This matches other cleanups in the project that replace hardcoded values, such as the version check that now uses the app code instead of 151.

Behaviour should not change, as long as the SDK's vertical constant equals 1. That is probably the case, but I should confirm it in the SDK before relying on it. Other places that build an AdSlot with a literal orientation still need a look. The test that matters is that a reward ad requested from this screen still displays in portrait.